When the app is restored by the system after a process death while the cuisine filter dialog is open on the home screen, the dialog comes back on its own. It no longer has the list of categories that the home screen gave it, so it cannot show anything useful and may fail when it builds its adapter. After a restore, that dialog should simply be gone, and the home screen should load normally, so users are not left with a broken or empty popup.

The cuisine dialog is a `CategoryDialogFragment` that the home fragment, `NewUiHomeFragment2`, shows in its child fragment manager under the tag "1". Its data, `configBeanList`, comes only through a setter. When the system recreates the fragment after a rotation or process restore, the framework calls the no-arg constructor and then `onCreateView`, which goes straight on to inflate the layout and build a `SearchCategoryAdapter` from a null list. The cause is that the list is never saved or restored, so the recreated instance has nothing to display.

I could make the list parcelable and put it in arguments or saved state. The simpler choice matches what the dialog is for: it is a short-lived picker opened from a button. So in `onCreateView` I check for a null `configBeanList`, call `dismiss()` and return null before inflating. The user can tap the button again to reopen it with fresh data. Calling dismiss this early should remove the fragment from the child manager once pending transactions run. I should probably check that no other code path builds the dialog without calling the setter first, because such a path would now close at once.

The test goes in `HomeCategoryTest`. It builds `MainActivity` with an `ActivityController`, waits for the restaurant list to show a shop, and taps `button_3`. It then waits until the tag "1" fragment exists, saves state into a Bundle, and tears the activity down. Next it starts a new activity from that state and waits for `requestsDone()` and for the home fragment to reappear. Finally it asserts that the home fragment's child manager no longer holds tag "1". A small helper locates the home fragment among the activity's fragments.